Several Robolectric tests each carry their own small helper for walking an activity's view tree. RiotRemoteTest, TouchRingFavoritesTest and ToddlerLockTest define a local `View.all()`, CueSetupTest has a private `views`, and FentenoPaywallTest has a Button-only `buttons` walker. The copies say the same thing in slightly different ways, which clutters each test and invites drift. The wanted outcome is one shared view-tree helper in the common test utilities that every test uses. Each test should keep finding and clicking the same views as it does today.

In RiotRemoteTest the test body defines a local `View.all()`. It returns the view itself, then recursively every child when the view is a ViewGroup. The test uses it twice: to wait until an ObvaLorStepView appears in `remote.window.decorView`, and to find that single step view and click it. Near-identical walkers live in several other tests, and the paywall test has a variant that keeps only Buttons. None of this is specific to one test, so repeating it is just noise.

I'm adding a top-level `views(v: View): List<View>` to the shared test utilities in `com.lornerel.rest`, next to `awaitTrue`, and using it everywhere. It keeps the same pre-order traversal, with the root first and then children by index. It takes a plain parameter rather than being an extension because CueSetupTest already calls `views(...)` that way. A typed walker for Buttons isn't needed: the paywall test can call `views(...).filterIsInstance<Button>()` and get the same result. In RiotRemoteTest both call sites become `views(remote.window.decorView)`. The `android.view.View` and `ViewGroup` imports go, and the new import comes in.

One naming edge case: ToddlerLockTest has a local `val views`, which would shadow the new function. I rename that local to `shown`. The behaviour checks stay as they are. The existing assertions in each test are the test: the remote still finds exactly one ObvaLorStepView and clicks it, the paywall still finds exactly one Button whose text is "rest_premium", and the touch-ring screen still counts two favourites.